The database helper writes file, photo and upload times in a form nobody can use: each timestamp is a long debug dump of calendar fields that cannot be parsed, compared or sorted. Listing stored files by type is also broken, because it returns every file whatever type is asked for. Photo and file records, and the upload time set when photos are marked uploaded, should carry a plain point in time that can be read back and ordered. Asking for files of one type should return only files of that type.

Every place in this adapter that stamps a time (inserting a photo, both file insert variants, and the update that sets PHOTO_UPLOAD_TIME per filename) stores `Calendar.getInstance().toString()`. That is the object's debug representation, a long string of field names and values, not a date. It cannot be parsed back reliably or ordered, so any "newest first" view or age check built on these columns is meaningless. Separately, the query that selects FILE_LOCATION, FILE_NAME and FILE_SIZE from TBL_FILES receives a fileType but passes a null selection, so the argument is simply ignored and callers get every row.

For the time, I store `getTimeInMillis()` as a string. The columns are fed strings today, so staying with text keeps the schema untouched. Epoch millis are unambiguous, independent of time zone and locale, and trivial to turn back into a Calendar or Date for display. I prefer this over a formatted date string, which brings format and locale questions. Millis also sort correctly as text for as long as they keep the same digit count. I keep the Calendar call, not switching to System.currentTimeMillis, to stay close to the existing code. Rows already written in the old format stay as they are. Whatever reads these columns probably needs a look, so it does not choke on those rows.

For the type filter, I use the selection `FILE_TYPE + "=?"` with the type as a bound argument. That is cleaner than concatenating the value into the SQL. A test should insert files of two types and check that querying one returns only its rows. It should also check that a freshly stored time parses as a long close to the current time, including the upload time after the update.